Some waits for address suggestions in SearchJobsTest only check that a place appears somewhere in the suggestion list. They do not check that it is the first row or that the list is visible. The keyboard-action step in the multi-place loop also waits for a fixed place name rather than the place being entered. These tests should wait the same strict way pick does, so a later action never hits a stale or hidden list.

Right now pick looks up address_recyclerview in the address fragment. It waits until the list is shown, has at least one child, and its first child's text contains the name, and then clicks that child. Two other spots repeat the lookup with a weaker wait. After typing "Stadium" in the first test, the wait is satisfied as soon as Host.texts(list) contains "Velyka Vasylkivska St, 55" anywhere. In the loop, the i == 5 branch waits for "Boryspil Airport" anywhere in the list, whatever places.get(i) is, and then fires the IME action. The comment says that action takes the first suggestion, so a "contains anywhere" check does not prove which row gets taken. Leftover rows from an earlier query could also satisfy it.

I'll split pick into a helper that does only the strict wait and returns the list, and have pick click child 0 of what it returns. Both inline spots then call the helper. The first test keeps using the returned list for its later check that there are two children with "Boryspil Airport" in the second row. The loop branch passes places.get(i), so the wait follows the place actually typed. That is stricter than the old fixed name, so if the first row for that place isn't the expected one, the test should now fail instead of passing by accident. I'm not introducing any new assertions. The point is that every suggestion wait pins the first row and a visible list.